Several secondary screens (Saved Photos, Details, Set PIN, Settings, Edit, and probably others) each carry the same block of toolbar setup. Each one looks up the shared toolbar views, sets a title, hides the menu and search icons, wires the back button, registers the action bar, and applies the user's chosen colour with black as the fallback. Because the block is duplicated, a fix or tweak to toolbar behaviour has to be repeated everywhere and can drift between screens. The wanted outcome is one shared toolbar setup that every such screen uses, with the same look and behaviour as now.

In the saved-photos list's onCreate, I find the Toolbar by R.id.toolbar1 along with img_back, img_menu, ivsearch and tvname. I set the title to "Saved Photos", hide the menu and search icons, and make back call onBackPressed. Then I call setSupportActionBar and colour the toolbar from Constant.getapi_key, using R.color.black when the value is 0. Photo_Details_Activity, SetPinEntryView, Setting_Activity and SecondActivity do the same thing almost word for word. Only the title changes, and the colour check is written as a ternary in one place and as an if/else elsewhere. That is five copies of one behaviour, held in fields that nothing else in these classes uses.

I will pull this into a single static helper in the activity package, ScreenToolbar.setUp(activity, title), and each screen calls it right after setContentView. A common base activity would also work. But these classes extend AppCompatActivity directly, and making a base class would force hierarchy changes on screens that only need a toolbar. A static helper is the smaller step. It has to take an AppCompatActivity so it can call setSupportActionBar. It also has to keep the back behaviour as the activity's own onBackPressed, so any screen that overrides it keeps working.

Edge cases: SetPinEntryView and Setting_Activity set the fullscreen flag before the toolbar setup, and that order should stay. Every layout these screens use must still include toolbar1 and the four child views, or the helper will fail. After the move, imports for Toolbar, ImageView, TextView, View and Constant fall away where nothing else needs them. SetPinEntryView keeps Constant, and Setting_Activity loses its color_value field. A test should check, per screen, the title text, that the menu and search icons are gone, that back finishes the activity, and that the background is black when no colour is stored and the stored colour otherwise.